The overridden `placeholder(int)` and `useAnimationPool(boolean)` methods on the Glide request options and request builder subclasses have misleading parameter names. `size` for a placeholder drawable resource and `isTransformationRequired` for the animation-pool toggle confuse readers and IDE hints. Rename them to describe what they actually take.

In `GlideRequestOptions` the `placeholder` override takes an int called `size` and just casts the result of `super.placeholder(size)`. The `useAnimationPool` override takes a boolean called `isTransformationRequired` and forwards it the same way. Neither name describes the argument. The placeholder int is a resource id, and the boolean only switches use of the animation pool on or off. Renaming to `resourceId` and `flag` fixes what shows up in completion popups and generated docs.

`GlideRequestBuilder` has the same two overrides with the same bad names, so it needs the same renames to keep the two classes consistent. Java parameter names are not part of the call signature, so callers and overriding behaviour are untouched, and the casts and delegation to super stay as they are. A test would add little here. At most, an existing test that calls both methods and checks that the right type comes back should keep passing unchanged.